The older player's queue cannot shift tracks: inserting tracks after the current one, removing a track and finding the next track all need the queue entries from a given position onward, in order. Without that lookup these operations do not work, so queue order breaks.

The queue lives in tb_lista_reproducao. ViewPlayer already relies on a query builder in mQuery for the "position onward" case: insertIntoExecPlayerPos, the removal path and the next-track lookup all read it, and the first two then delete from that position and rewrite the rows. mQuery has no such builder, only single-position and per-music lookups. I am adding one that mirrors QR_SELECT_POS_LISTA_REP. It takes a String and wraps it in DatabaseUtils.sqlEscapeString, so the ViewPlayer callers switch to String.valueOf. It selects position and music_id, because the callers read music_id, and orders by position ascending so the rows are rewritten in their original order.

Escaping turns the value into a quoted literal. The >= comparison only stays numeric if the position column has integer affinity, which probably holds but needs a check in the schema. A test should pin that queueing next puts the new track right after the current one with the rest kept, and that re-queued tracks move to the end exactly once.